The item-provider factory in package B builds the lazy list item provider by calling LazyListItemProviderImpl directly. That class is private to its file in the library, so this fails to compile or link. Lazy list providers need to be built reliably from this package.

Right now n_2.invoke reads the interval content as a LazyListIntervalContent and builds a NearestRangeKeyIndexMap from state.nearestRange. It then constructs LazyListItemProviderImpl itself, passing scope.scope. LazyListItemProviderImpl is private to its library file, which makes it package-private on the JVM. Even with the invisible-reference suppressions, a caller in package B can't reach it reliably. Making the class public isn't an option. The fix is a small internal builder that lives in androidx.compose.foundation.lazy, the same package as the Impl. That file already hosts LazyItemScopeSizes and opts into the suppressions, and it also needs the ExperimentalFoundationApi opt-in.

The builder takes the LazyItemScopeSizes wrapper itself and unwraps .scope internally. So n_2 passes scope rather than scope.scope, and it swaps its import. The return type becomes LazyListItemProvider, the interface the Impl implements, and invoke returns Any anyway. I should still check any other call sites that construct the Impl directly. A test should confirm that invoke returns a working provider: item count and keys match the content, and it doesn't throw an access error at runtime.